Inside a `start { }` block for a Retrofit call, the success and failure handlers can only be set by assignment (`onResponse = { }`). Writing `onResponse { }` or `setOnResponse { }` does not compile. Both call styles should set the handlers, and the assignment style should keep working.

Today `CallBackKt` exposes `onFailure` and `onResponse` only as nullable function-type properties. Its `Callback` overrides invoke them when a result arrives. Writing `onResponse { }` therefore tries to invoke a nullable property with a lambda, which fails, and `setOnResponse { }` is only a JVM-level setter name that Kotlin code can't call. Removing the properties would break every existing `onResponse = { }` assignment. So I keep the properties and add small member functions that just assign the block.

The catch is the JVM signature. The property setter already compiles to `setOnFailure(Function1)`, so an explicit `setOnFailure` function would clash. I give those two a different `@JvmName`. The one-argument `onFailure(block)` does not collide with the two-argument override. Every style writes the same field, so the last one wins, and an unset handler is still skipped. Tests should check that each style gets invoked and that an unset handler does nothing.